The matching room listens on the app-wide event bus for gift-input events. Those are the requests to open the gift input and to send a gift. Any room still alive in the back stack, including a chatroom, also reacts to them. The result is that one tap on the gift button can open gift inputs or send gifts in rooms the user is not looking at. Only the room in front should respond. A gift should reach the matched partner once, and the text input should come back afterwards.

In `MatchingRoomActivity`, two gift-input subscriptions go through `AppEventBus`. One handles `ChatInputEvent`, whose `ChatInputType.Gift` adds the gift fragment into `R.id.input_space`. The other handles `event.ChatInputEvent`, whose `SendGift` calls `sendGift`. The bus is global, so every living matching room or chatroom that subscribed gets each event. A room left behind in the stack would also open a fragment or send a gift, spending hearts twice. I filter each stream on `BaseApplication.getCurrentActivity() === this`, so only the foreground activity acts. I put the filter after `observeOn` so the check runs on the main thread, where the current activity is probably tracked. The other option is to scope the events with a room id. That would mean touching every poster and every event type, which is more than this needs. `ChatroomActivity` gets the same filter on its `LayoutOptions.ChatInput` and `ChatInputEvent` subscriptions.

One edge case needs a look. If `getCurrentActivity` is updated only in resume, an event posted while a room is still coming up would be dropped. Tests should open the gift input from each room's gift button. In the matching room, a gift costing more than the user's hearts should open the store. A gift the user can afford should reduce the heart count by exactly one, reach the partner, and bring the text input back. In the chatroom, the hearts typed into the field should be sent and the chatbot should thank the user.